Opening a song from an author's screen leaves the author screen's observers attached to the author and song data even though its view has been torn down. Coming back to the author should show the author's name, song count and song list again. The home screen's pull-to-refresh needs its progress indicator checked too: it should appear while the popular list reloads and disappear once the list is back. The screen tests should pin down both behaviours so that regressions show up.

Today AuthorFragment observes viewModel.getSongs() and viewModel.getAuthor() with the fragment itself as the LifecycleOwner. When the user taps a song, the author fragment is replaced and goes to the back stack. Its view is destroyed, but the fragment stays created, so those observers stay attached and keep pointing at an adapter and binding that no longer exist. When the view is recreated on back, observeSongs and the author observation run again and add a second set of observers. I want both observe calls to use getViewLifecycleOwner(). Then they are dropped with the view and re-added cleanly with the new one. Removing observers by hand in onDestroyView would also work, but it duplicates what the view lifecycle already gives. The comment next to setAuthorId matters here: an id equal to the current one is ignored, so a recreated view for the same author does not reload. The LiveData still holds its last value, and the new observer should get it at once. That is what lets the screen repopulate.

In the test I keep a reference to the author fragment before opening "Harbor Bells". Once the song shows, I check through ViewModelProviders.of(author).get(AuthorViewModel.class) that getSongs() has no observers. Then I go back to AuthorFragment and settle until "Oskar Brenn", "2 songs" and "Harbor Bells" show again.

For the home refresh test, I reach the progress bar through the HomeFragmentBinding kept in the refresh layout's tag. I assert it is VISIBLE right after onRefresh, and GONE after the list reaches 3 items and refreshing stops. That needs the HomeFragmentBinding import.